The listing content lambdas only work when the composer they receive is the concrete ComposerImpl. Every branch casts its composer to that class before checking whether it can skip, skipping to the group end, or reading the key hash and current locals. Any other composer, such as a test double or a different runtime implementation, makes these lambdas fail on the cast. They should rely only on the general Composer type they already take as a parameter, and behave exactly as they do now. This matters for testing and keeps the screen from depending on one implementation class.

Every branch of ListingContentLambda's dispatch starts the same way. It casts p1 to Composer, then masks the changed flags in p2 and compares the result to 2. The mask is 0xb in most branches and 3 in the column branch. If the result is 2, the branch asks whether the composer is skipping and, if so, calls skipToGroupEnd. For both of those calls the composer is cast again, this time down to ComposerImpl. The column branch goes further. It binds impl as a ComposerImpl and reads compoundKeyHash and currentLocals() from it before materializing the modifier.

The problem is the downcast itself. The value was already typed as Composer, and the extra cast adds nothing except a hard requirement that the runtime object be ComposerImpl. Because `&&` only evaluates the right-hand side when the masked flags equal 2, the cast in the skip check runs only on that path. A lambda can therefore work on a first composition and then throw on a recomposition where nothing changed. The impl binding in the column branch sits in the else path, so it runs whenever that body executes. The same pattern shows up in MainScreenLambda2, SearchSectionContent, ComposeSlotLambda5 and DispatchLambda7. Two of those files, ComposeSlotLambda5 and DispatchLambda7, also reach the empty-slot sentinel through ComposerCompanion instead of Composer, so this is a cross-cutting cleanup and not a one-off.

The fix is to cast to Composer, or rather to drop the narrowing, wherever ComposerImpl appears: the isSkipping check, skipToGroupEnd, and the impl local in the column branch. I keep the explicit `as Composer` form so that the lines read the same as their neighbours and stay easy to scan. Removing the casts outright would be fine too, but the value is the same. For this to compile, Composer must expose isSkipping, skipToGroupEnd, compoundKeyHash and currentLocals. I still need to confirm that against the Composer declaration. If any of them exist only on the implementation class, that member has to move up to Composer first.

The skip logic must not change. The masks stay as they are: 0xb everywhere except the column branch, which keeps 3 because it only looks at the composer parameter's change bits. The comparison stays at exactly 2. The order of calls stays the same, so the slot reads that follow line up as before. The local named impl keeps its name even though it is no longer the implementation type. That is slightly misleading, but renaming it is unrelated churn.

Everything else in the branches can stay as it is. That includes the paging state checks on LazyListState2, where refresh must be PagingStateEmpty and the item count must be above zero, as well as the fill and padding modifiers and the column measure policy. The other lambda classes get the same treatment, along with the sentinel lookup that moves to Composer. Further files with the same casts probably need the identical edit. A project-wide search for ComposerImpl and ComposerCompanion will confirm none are left over.

A test should drive each branch with a Composer that is not ComposerImpl. It should check that when the masked flags equal 2 and isSkipping returns true, skipToGroupEnd is called and nothing else is emitted. It should also check that a flag value with any other masked bits set runs the body even if isSkipping is true. For the column branch, the test needs to pin down that the mask is 3 and not 0xb, and that the key hash and locals are read from the supplied composer. Finally, a normal recomposition with the real runtime should produce the same output as before.